Fetching the level-up event in UserLevelManager is hard to follow. The network call and the main-thread handling live in separate helper classes, LevelEventFetcher and ProcessLevelUpEvent. Anyone reading fetchLevelUpEvent has to jump into those classes to see which service is called and what happens to the result. Room search and other repository calls share the same problem. The whole fetch-and-show flow should be readable in one place. Behaviour must stay the same: only a successful result reaches the main thread, it is marked as not coming from push, and the level-up dialog is shown. A failure is only logged.

Today fetchLevelUpEvent passes the b_2.o wrapper a hand-built LevelEventFetcher carrying the request and a trailing null. That wrapper returns either an ApiSuccess or something else. On success it switches to Dispatchers.Main with a ProcessLevelUpEvent object that gets the manager, the result and another null. What that object does is hidden from the reader. Going by the comment above it, it probably takes the event out of the result, sets fromPush to false and calls showLevelUpDialog. I want to confirm that in the class before I inline it. Dropping the push flag would change how later handling tells pushed events apart.

I'll give b_2.o a suspend lambda that creates LevelChangeService through ServiceFactory and calls getEventByType with the same BaseRequest(GetLevelUpEventReq(type)). The room search call gets the same treatment, so the codebase uses one style. For the Main step, a plain withContext block reads result.data, sets fromPush = false and calls showLevelUpDialog. Keeping the separate classes and only renaming them would leave the same indirection, so I'm removing them entirely. The early return on a non-ApiSuccess result stays as it is, so failures never touch the UI. I need to check that result.data is typed as UserLevelUpEvent once the success check has narrowed it.

Two other calls in this file have to follow API changes. LocalUserRepository now exposes getCurrentUid directly, without getInstance(). In fetchWealthLevel, getUserInfoWithDefaults becomes getUserInfo. I still need to check that getUserInfo returns the same ApiSuccess-wrapped user carrying wealthLevel. Whatever defaults the old method filled in could otherwise change the returned level. A test should pin down four things: a successful fetch shows the dialog with fromPush false, a failed fetch shows nothing, the requested type reaches the service, and a level-up still stores the last wealth level under the current uid.